The test helper that seeds a signed-in member can only create a member whose mode is unset, optionally with children. There is no way to stand up a member who is trying to conceive. Without one, the home feed's preconception path cannot be exercised in tests: the are-you-pregnant prompt and the first-bumpie offer. We need a one-call way to store such a member, with no children.

Today `store` clears all Room tables on a background thread and waits up to 15 seconds for it. It then builds a `User2` whose mode is always `UnsupportedValue.INSTANCE`, pushes it through `refreshUserIfStale` under `runBlocking`, and returns `currentUser()`. The hard-coded mode is the only reason a preconception member can't be seeded. So I'll move the body into a private `storeWithMode` that takes the mode as a parameter, and have `store` delegate to it with `UnsupportedValue.INSTANCE`. That keeps every existing caller's behaviour the same. The new `storePreconception` passes a `PreconceptionWrapper` wrapping a preconception child from `MixedTypeAdapter.createPreconChild`, with no real children. That child uses id 42, matching the user's field, and gets the `WeekRangeResolver` from `providerO`, probably so its stage comes out the way the app computes it.

Building a real preconception mode is better than faking a child in the list. The feed should follow the mode's child, and `ContentDataSource.bundleOf` is changing to prefer `PreconceptionWrapper.fakeChild`. Otherwise it would return null for a childless user. The new fragment test should pin down three rows appearing: are-you-pregnant, bumpie-create-without-previous, and native ad. It should also check that the bumpie row binds with its `takeBumpie` view and that nothing is thrown uncaught. That binding relies on `ModuleViewHolder` now reading a `ListItem`.